Every hand-written DAO in the database package repeats the same boilerplate. Each one overrides the read-into-existing-entity variant of readEntity just to throw UnsupportedOperationException, because the app never calls refresh. Each one also copies the entity into a throwaway local inside bindValues. This noise clutters every DAO and has to be copied into any new one. The DAOs should carry only their table-specific code.

Right now HLSRoomDao and its siblings (GroupChatListItemDao, ApplyFriendDao, LocalAvatarDao, LocalClubDao, PhoneContactDao and probably others) extend greenDAO's AbstractDao directly. AbstractDao makes readEntity(Cursor, T, int) abstract, so each DAO has to supply a stub. Every stub throws UnsupportedOperationException with the same "refresh is not used" message and the same comment explaining that only AbstractDao.refresh reads into an existing entity. The bindValues methods also all start with an alias line, such as "HLSRoom e = entity", which adds nothing. Once I fold the stub into a shared generic base, BaseDao<T, K>, that extends AbstractDao and implements readEntity(Cursor, T, int) once, each DAO can extend BaseDao, drop the stub and its AbstractDao import, and name the bindValues parameter e directly.

I prefer a shared base over a static helper or an interface default. Java needs an actual override of the abstract method, and a base class is the only place one override can serve every subclass. BaseDao has to be abstract and has to pass the DaoConfig and session constructors through, so the subclasses' existing super calls still compile. Behaviour should stay the same: calling refresh still throws UnsupportedOperationException, and the other readEntity, bindValues and the key methods stay per-DAO. I still need to check that every AbstractDao subclass in the package gets switched over. A quick test worth writing: insert and load an HLSRoom round trip, and check that refresh still throws UnsupportedOperationException.